Every time `Init()` runs on `AppNotification`, including each time `getToken` calls it, another OneSignal subscription observer gets registered. Over time, subscription changes are then handled many times over. Repeated initialization should leave exactly one subscription observer in place, while the rest of the setup keeps running as it does now.

Today `Init()` repeats the whole OneSignal setup on every call: it registers the handlers, pauses in-app messages, disables location sharing, and ends with `OneSignal.addSubscriptionObserver(getOsSubscriptionObserver())`. The doc comment says `getToken` calls `Init()`, so each token request stacks one more observer. I'm assuming `getOsSubscriptionObserver()` builds a new instance each time, which would mean OneSignal can't dedupe them, but that still needs a look. Either way, one subscription state change probably fires the callback once per accumulated observer.

`AppNotification` is a singleton (`single_instance`), so an instance boolean that records whether the observer has been added is enough to guard that call. I'll leave the other setup calls repeating, since they look like plain setters. Caching the observer in a field and removing it before re-adding is an alternative, but a flag is simpler. The doc comment needs updating to match. A test should call `Init()` several times and confirm `addSubscriptionObserver` was invoked once.